The alpha video player no longer builds against the current video player and shared utility APIs. Play levels and sample filter modes are now read through getter calls. The cache directory on the player parameters is set through a setter. The fetch callback type is an interface rather than a class to subclass. The size-formatting helper has moved to a formatter object. The player should compile against these APIs and behave exactly as it does today: same play levels, same fallback to the remote URL, same sample-filter decisions, same report fields. No visible difference for users.

Today fetchAndPlay downloads the file through downloadService.fetchFile. On success with a non-empty path it plays the local file at the medium level. If the path is empty, or onError fires, it plays the remote URL at the high level wrapped in a FallbackListener. The cached-path branch also plays at medium. The sample filter comes from UnifyConfig. An empty or missing list stores and returns the idle mode. Otherwise GlProbe.probeRenderer compares the GPU number against level1 and level2 and picks paused, playing or idle, and a pass value of 1 or -1 forces playing or idle. The code reads all of these levels and modes as Kotlin properties on VideoPlayerParam.Levels and VideoPlayerParam.Modes.

The trouble is that those accesses no longer resolve. VideoPlayerParam now keeps dir and mode as private fields. It offers a setDir function, and mode is initialised from Modes.getIdle(). So the level and mode values are reached through getter functions, and the plain `dir =` assignment inside the parameter block no longer compiles. EventCallback is now an interface, so `object : EventCallback<String>()` with a constructor call is wrong. Its type argument also has to be the nullable String?, because onSuccess takes a String? path. The formatSize extension on the file size is probably gone too, with ByteFormatter.formatSize taking its place.

I want the smallest fix that keeps behaviour identical, so I'll swap each access for its getter or setter equivalent. Every level and mode lookup becomes getMedium(), getHigh(), getIdle(), getPaused() or getPlaying(). The dir assignment becomes setDir(getCacheDir()). Both size-reporting call sites go through ByteFormatter.formatSize. I could add Kotlin property wrappers to Levels and Modes so the old syntax keeps working. But other callers, such as the TransVod player, the splash view and the crop view, are moving to the getter form as well. One style across the codebase is better than a shim that hides the real API. The sampleFilter assignment inside the same block can stay as it is, because VideoPlayerParam now exposes sampleFilter as a property backed by mode.

Edge cases stay as they are, and I must not disturb them. The level choice must not get crossed: medium for local and cached files, high for the remote fallback. Otherwise fallback playback quality would quietly change. The sample-filter branch order has to stay the same. That means paused when level2 < number and level2 != -1. Next comes playing when level1 < number and level2 != -1. Everything else is idle, so level2 of -1 always yields idle. Any pass value other than 1 or -1 leaves the result untouched. Although mode now defaults to idle inside VideoPlayerParam, the explicit idle assignments here are not redundant, because they go to the stored preference and the local Ref rather than to mode.

The thread handling for the reporting calls stays as it is. The success size read, the empty-path failure report and the onError report each check TaskExecutor.isMainThread() and hand work off when needed. I'm only changing the argument expressions. I should still check that ByteFormatter.formatSize gives the same text as the old extension, because these strings go into the sfieldfour and fileSize report fields. I also need to check that path.isNotEmpty() on a String? still resolves, through whatever nullable-string helper the project provides.

A test should pin down several things. A successful fetch with a path plays that path at the medium level. An empty path, and separately an error, each play the URL at the high level with a FallbackListener. An empty config stores and returns the idle mode under key_alpha_video_sample_filter. The GPU threshold cases map to the expected modes, with numbers above level2 giving paused, between level1 and level2 giving playing, below level1 giving idle, and level2 of -1 always giving idle. The reported file size string should also match the previous formatting.